Click listeners and observers across the app still type their optional handlers with a project-local one-argument callback interface (imported variously as functions.Callback, app.functions.Callback or app.callbacks.Callback). The fields they read, such as onCartUpdate and argOnProductClick, are meant to hold standard Kotlin function values. They should use the standard Kotlin single-argument function type, so the custom interface is no longer needed.

In CallbackClickListener, the cart branch reads this$0.onCartUpdate into a Callback<CartModel.CartProduct>, and the product branch reads this$02.argOnProductClick into a Callback<Product>. Each branch invokes the callback with its payload only when it is non-null, and a null callback means the click is silently ignored. The local variable types are the only thing tying this file to the custom interface. I am switching them to Function1<CartModel.CartProduct, kotlin.Unit> and Function1<Product, kotlin.Unit> and importing kotlin.jvm.functions.Function1. Function1 also exposes invoke, so the call sites, null checks and parameter checks stay as they are.

The owners' field declarations probably have to become Function1 in the same change, or the assignments won't compile. The other listeners and observers that read handlers such as onDeleteItem, onItemClick and responseListener are moving the same way. The wrapper interfaces probably can't simply be aliased, because they appear under several packages, so replacing them outright is cleaner. A test should confirm that each branch passes its exact payload to the registered function, and that nothing happens when the handler is null.